Turning on the library's async support with `yqfw.async-enable=true` does not reliably leave the application with one async configuration. Spring Boot's own task-execution auto-configuration can register its own async configurer next to ours. Spring's async infrastructure expects at most one configurer, so depending on ordering, startup may fail or `@Async` methods may not run on the library's executor.

When the property is enabled, the library's async configurer should be the only one in the context. The integration test should prove this alongside the existing JSON date-format check.

`AsyncAutoConfig` is guarded by `@ConditionalOnProperty(prefix = "yqfw", name = "async-enable")`. When the property is set, it contributes an `AsyncConfigurer`: the nested `TtlExecutorsAutoConfig`. Nothing orders it against Spring Boot's `TaskExecutionAutoConfiguration`. Recent Boot versions probably declare their own `AsyncConfigurer` there, conditional on no other configurer existing. That condition is only correct if our configuration has already been processed. Today Boot can go first, see no configurer, and register its own, which leaves two.

The cleanest fix is to declare the ordering with `@AutoConfigureBefore(TaskExecutionAutoConfiguration.class)` on `AsyncAutoConfig`. Then Boot's missing-bean check sees our configurer and backs off. I prefer this to the reverse, where the library backs off with `@ConditionalOnMissingBean`. That would quietly drop the TTL-aware executor exactly when the user asked for it. I also prefer it to an order number, because a relative ordering states the real dependency. The annotation only takes effect if `AsyncAutoConfig` is loaded as an auto-configuration rather than picked up by component scanning. I still need to check how it is registered.

When the property is off, the class is skipped entirely and Boot keeps its default behaviour. If an application defines its own `AsyncConfigurer`, it still coexists with ours as before. This change only removes the clash with Boot's configurer, not with user-defined ones.

For the test, I add `yqfw.async-enable=true` to the `BaseLibraryTest` properties and inject `List<AsyncConfigurer>`. I assert it has a single element that is an `AsyncAutoConfig.TtlExecutorsAutoConfig`. That pins down both that Boot's configurer is absent and that ours is present. I fold the assertion into the existing date-format test and rename it `jsonDateFormatAndTheLibrarysAsyncConfigurer`.